Several files import MutableLiveData under the one-letter alias `v`, so declarations read as `v<SERStateEntity>?` or `v()`. This hides what the holder is, makes the code hard to scan and search, and collides visually with ordinary variable names. We want these files to use MutableLiveData under its real name everywhere, with no change in behaviour.

ZalvoTraEntity imports androidx.lifecycle.MutableLiveData as `v`. It uses that alias for the types of `statePlayer` and `_playerPositionState` and for the constructor calls inside `initState` and `initPositionState`. Those two functions lazily create the holders inside `synchronized(this)`. The alias is purely cosmetic, and why it is there is unclear. Kotlin resolves `v<Long>` and `MutableLiveData<Long>` to the same class, so dropping the alias and spelling out the name changes nothing at runtime. The locking, the null checks and the casts in the `state` and `playerPositionState` getters stay exactly as they are.

The cleaner option is to drop the alias, not to rename it to something longer. The code is then searchable by the real type and matches how LiveData is already imported. The same alias appears in CoverAudioCardVO, NewsIn3MinutesEntity, MostListenedNewsEntity, MyPlaylistAudioModel, MelvaTraViewModel and PlayerViewModel2, so I apply the same rename there. In PlayerViewModel2 the `kotlinx.coroutines.Job as D0_2` alias gets the same treatment. Other files probably carry the alias as well and still need a look. I have to make sure no local identifier named `v` or `Job` clashes once the aliases are gone. The existing tests that build and compile these classes should pass unchanged. A dedicated test adds little beyond checking that the state getters still return one shared holder.